The bookings screen reached from the home drawer has no end-to-end test. Nothing checks that a guest with several reservations sees them grouped under "Current", "Upcoming" and "Previous" headers, or that a long "Previous" group ends in a "Show more" row that shows one more booking when tapped. Nothing checks that pulling the list down fetches a booking the server gained since the last sync, adds it, and then stops the refresh spinner. A test for this flow is wanted so that regressions in grouping, paging or pull-to-sync surface early.

The test class already drives the home screen against a StandInServer and checks views such as the search box. It never opens the bookings list, and the seeded data probably does not hold enough reservations to fill every section. So I need a few more bookings on the server before login. A helper that copies a seeded reservation under a new id, with shifted check-in and check-out dates, gives controlled past and future bookings without new fixtures. Copying 5003 three times at -30, -60 and -90 days should fill "Previous".

To reach the list the way a user does, I open the drawer row at position 1 rather than starting the fragment directly. The booking fragment probably loads after a delayed post, so a plain settle may not be enough. I need to advance the main looper clock by 2500 ms. I read the rows through the adapter's getView rather than the on-screen children, so the assertions do not depend on what Robolectric lays out. I expect five rows. Headers come first in each of rows 0, 1 and 2, in the order Current, Upcoming, Previous. Row 4 carries "Show more" and row 3 does not, which confirms the footer sits only at the end.

Tapping the footer's booking_footer view should raise the adapter count to 6. The test should pin that exact count, so paging adds one row and does not reload everything. Next I copy reservation 5002 as 5008, twenty days ahead, and call setRefreshing on the PullToRefreshListView. The refresh is asynchronous, so I wait until the count reaches 7.

The wait alone would pass even if the app refetched every reservation, so I also assert that the last "reservation/details" request asked for reservation_id 5008 only. That pins down that the sync fetches just the new booking. Finally, isRefreshing must be false, so the spinner is not left running. The anonymous Callable reads the list variable, so it has to be effectively final under the Java level in use, and that still needs checking.